The exam screen's handling of a freshly loaded enrollment lives in an inline callback inside the exam view model, so it can only be exercised by driving the whole load. I want it to be a standalone, separately testable step, like the countdown tick already is. Behaviour must not change: the final exam is shown, the deadline is taken once, the countdown starts once, and load errors are still reported.

Right now the enrollment load subscribes with two lambdas. On success it clears `loading`, sets `exam` from `enrollment.finalExam`, takes `finalExamDeadline` and calls `startCountdown()` only when `deadline` is still null, and then calls `refreshView()`. On failure it calls `onLoadError`. The tick logic is already an external consumer that reads `presenter.deadline`, but `deadline` is private here, so that consumer also needs wider access. I will move the success path into its own `Consumer` class that takes the view model, the same way the timer consumer does. Then `deadline` becomes internal, and the setters of `loading`, `scorePercent` and `finished` go from private to internal, so collaborators in the module can drive state without a public API. I will wrap the error lambda in an explicit `Consumer { onLoadError(it) }` so the two-argument `subscribe` overload resolves when one argument is a class instance.

I still need to check that `exam`, `startCountdown` and `refreshView` can be reached from a class in the same module. The important edge case is reload: once a deadline exists, a second enrollment emission must not overwrite it or restart the countdown. A test should feed the consumer two enrollments and check three things. The deadline comes from the first one. The countdown starts only once. `loading` is false and the view refreshes each time.